The inventory history model declares inventoryKind as a primitive long, but it needs to hold a string value, matching how the Inventory model now treats its kind fields. As it stands, that mismatch probably breaks parsing of history records, so the field, getter and setter should be string-typed.

InventoryHistory currently keeps inventoryKind as a primitive long, exposed through a long getter and setter, while its quantity and cost price are boxed Longs. The Inventory model is moving inventoryKind, changeKind and nowKind from long to String, and the two classes should agree. A kind value that arrives in string form probably does not fit a primitive long cleanly. I am choosing String rather than a boxed Long, because String is the type Inventory uses for the same field. That keeps mapping between the two classes simple. It also leaves room for non-numeric kinds.

Anything that calls getInventoryKind or setInventoryKind on InventoryHistory with a long, or does arithmetic or comparisons on the result, will no longer compile and needs a look. Code that displays the value is probably already converting it to a string, and can drop that conversion. The default also changes from 0 to null, so display code should handle a missing kind. A test should deserialize a history record whose kind is a string and check that getInventoryKind returns that exact value. It should also cover a record where the kind is absent.